The SDK config service and the general PHP API service share one cached field, so whichever is requested first is the one both calls return. That sends requests to the wrong base URL. Each must keep its own base URL and cached instance.

Right now getSDKConfigService checks apiService, and if it is null it builds a Retrofit service on API_SDK_CONFIG and stores it in apiService. getApiService probably uses the same field with its own base URL. So if the config call comes first, PHP requests go to the config host. If the PHP service is built first, the config fetch goes to the PHP host. The javadoc already warns about the cached service and base URL, but the shared field defeats that.

The fix is a separate static sdkConfigService field, using the same double-checked lock on Api.class. It is the narrowest change and does not touch getApiService or the other services. Passing the URL per call would also work, but it would mean more change. A test should assert that getSDKConfigService() and getApiService() return different instances after startup. Anything that resets these static fields, for example between tests, probably needs to clear the new field too; that still needs a look.